The agenda entry points in AppUtils (AgendaScreen, AgendaItem, agendaTalnorex, DateTimePicker) still reach app.agenda.ui.AgendaScreens by looking the class up at run time and invoking methods by string name. That detour existed only while AgendaScreens was on the exclusion list. It is off the list now, so the indirection only hides mistakes: a renamed method or a wrong argument shows up at run time instead of at compile time. The compiler should check these calls, and the agenda screens should behave exactly as they do now.

Today each agenda wrapper in AppUtils passes a method name and an Object varargs array to a private helper, agendaScreens. That helper loads "app.agenda.ui.AgendaScreens" with Class.forName, walks getMethods(), and invokes the first method whose name matches. It unwraps InvocationTargetException: an Error cause is rethrown as is, a RuntimeException cause is rethrown, and anything else is wrapped in a RuntimeException. Any other ReflectiveOperationException becomes an IllegalStateException saying the method "is not built yet". If no method matches, it throws IllegalStateException naming AgendaScreens and the method. The helper's own comment says it exists only because AgendaScreens was excluded, and that the calls can name it directly once it is off the list.

That condition now holds, so I am calling AgendaScreens.agendaScreen, agendaItem, talnorexPicker and dateTimePicker directly, with the same arguments in the same order. The helper then has no callers, so I am deleting it. I am keeping a name-based lookup out of the code entirely. Matching on name alone picks the first overload it finds and gives up argument checks. A typo would not surface until the screen is composed, and that is the fragility this task removes.

The main risk is the declared parameter types of those AgendaScreens methods. Reflection accepted any Object, but a direct call needs argument types the compiler accepts. The wrappers pass Object for windowSize, the callbacks and composer; java.util.List for agendas and talnorex; an Agenda entity; a SimpleDateFormat; and getTalnorexId() for the picker. If AgendaScreens declares narrower types such as specific function interfaces, these calls will not compile. In that case I should widen the wrapper parameters or cast where the real types are known, not bring reflection back. I still need to open AgendaScreens and check its signatures, including the argument order of talnorexPicker, which takes composer first.

Exception behaviour gets simpler. An exception thrown inside an agenda screen now propagates unwrapped. Before, a checked-exception cause came back wrapped in RuntimeException, so callers that caught that wrapper would behave differently. Because the static methods are probably not declared to throw checked exceptions, this should not matter, but it is worth a quick search. The "not built yet" path disappears: a missing class is now a build error. The unused `changed` parameter stays in the signatures and is still not forwarded. The null guard on agenda in agendaTalnorex stays, so a null agenda still passes a null talnorex id.

A test should call each of the four wrappers with stub callbacks and check that the matching AgendaScreens method receives the same arguments in the same order. It should cover agendaTalnorex with a null agenda, and check that a RuntimeException thrown from the screen code reaches the caller unchanged. The main check is simply that the project compiles with the direct references.